Our view binding classes, including PlayErrorBinding2, cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the lookup already returns the type the variable asks for. These casts repeat the type twice on each line, make the long bind methods harder to read, and tend to draw redundant-cast warnings. I want these lookups to read as plain typed assignments across the binding classes, with no change in which views are found, the order they are checked, or how a missing view is reported.

In the bind method of PlayErrorBinding2, a labelled missingId block looks up each child in turn: it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (LinearLayout, TextView, ImageView, RelativeLayout, AppCompatImageView, ImageLoadView), and breaks out of the block if it gets null. The casts add nothing. As I read it, findChildViewById is generic over the View subtype and infers it from the assignment target. So writing the type again as a cast is pure noise.

I could keep the casts and silence the warning, or add a typed helper per view class. A helper would be more code for no gain. The method's own generic return already does the job, so the simplest fix is to drop the cast and let the declared local type drive inference. The same pattern runs through the other bindings, such as PlayEpisodePopBinding, ListenTemplateBinding and ItemGrowthMomentDetailsInfoBinding, and probably more. I will apply it across all of them so the generated-style code stays uniform. Each file's comments, ids and check order stay as they are.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. So if an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at that line, just as it was with the explicit cast. Custom view types like ImageLoadView, RichContentTextView and LottieAnimationView infer just as well as framework ones. The null checks and break missingId paths stay as they are, so a missing view is still reported through whatever follows the block, which I have not changed. I also leave field names that differ from their ids alone, such as episodeDescribe against episode_describe_tv.

A test should check that the project compiles with no new warnings. It should also bind each touched layout and confirm every field is non-null and of the expected type. Finally, it should bind with one view removed, or with a stub root that lacks an id, and confirm the reported missing id is the first absent one in check order. That last check shows the early-exit order survived the edit.